In LocationMonitorWindow's paint code, the flag that switches on the two-column label/value layout is named `cantos`. The name says nothing about its purpose, which slows anyone reading the layout logic. It should carry a name that states what it controls, with drawing unchanged.

Right now the paint routine reads the message strings and value strings from the owner and sets a boolean `cantos` to whether `valueStrings` is non-null. The comment just above it already says value strings exist only when locked, which turns on the two-column layout. Later, when the flag is true, each label's x position becomes right-aligned against `col2 - 8`. The name `cantos` is unclear and forces a reader to go back to the comment to learn what it means. The fix is a rename to `twoColumns`, so the name matches the comment and the branch that uses it.

This is a local variable, so only its declaration and the single `if` inside the loop need to change. The separate `valueStrings != null` check that draws the values stays as it is. I'll leave it alone so this stays a pure rename. Behaviour is identical, so a test would only need to confirm that labels in locked mode are still right-aligned and values still appear, and that the unlocked layout still starts at `leftMargin`.